In NotBlankMapper.apply, the local booleans are named z and z2, which says nothing about what they track. Readers have to trace each branch to see that they flag a null-or-empty string. Rename them to descriptive names, with no change in behaviour.

apply switches on mode. When mode is 0, it casts obj to String, sets z to true if the text is null or empty, and returns the negation. In the other handled mode, z2 starts true and is cleared only when the text is non-null with nonzero length, and the negation is returned. Any other mode throws null. Both flags mean "the text is null or empty", but z and z2 hide that, which makes the inverted return values harder to check. I am renaming them nullOrEmpty and textNullOrEmpty so each name states what the flag holds when it is negated.

I am keeping both the control flow and the differing initial values exactly as they are. The rename has to be purely mechanical, and restructuring, for example by merging the two branches, would risk a behaviour change. Nothing outside this method refers to these locals. Any existing tests should still confirm that null and empty input map to false, and non-empty input maps to true, in both modes.